ReBindActivity is hard to read because of unclear names. The activity keeps a context field called `context4`. The static accessors name their parameter `mActivity`, which reads like a member field. The two-step manual entry dialog holds its inputs in `tempStr1` and `tempStr2`. None of these names says what the value is. I want these names to describe their roles, so that anyone following the policy-number scan, entry and validation logic can see what each value holds. Behaviour, messages and validation rules must stay exactly as they are.

The activity stores itself in a public field named `context4`, assigned in `initData` right before it is passed to the `PolicyPresenter` constructor. That field is then used throughout the class: the Toasts in the scan-result handler that reject numbers shorter or longer than 16 digits, non-digit numbers and duplicates, the Intent to CaptureActivity2, the 10-entry limit Toast, the EditText and AlertDialog.Builder for manual entry, and the empty-number Toast before submission. The number 4 tells the reader nothing. I'll rename it to `activityContext`, which matches the existing static accessor `getActivityContext` that returns it.

The static helpers (`getActivityContext`, `getPolicyNumbers`, `getPolicyHelper`, `addPolicyNoView`, `getLl_business_num`, `getIv_close`, `getPolicyNo`, `isDone`) all take a parameter called `mActivity`. The `m` prefix conventionally marks a member field, so on a parameter it is misleading. I'll rename it to `activity` in each helper. I'll keep the method names themselves, including the oddly styled `getLl_business_num` and `getIv_close`. They are public, and code outside this class may call them. Renaming them would force a search across the project, which is a larger change than this cleanup needs.

In the manual entry flow, the first dialog reads its text into `tempStr1`. It rejects the input unless it is non-empty, exactly 16 characters long and all digits. It then opens a confirmation dialog, which reads into `tempStr2` and adds the number only when the two entries are equal. The names `firstEntry` and `secondEntry` describe that two-step confirmation directly. `firstEntry` must stay final, because the inner anonymous listener captures it. The inner class still reaches outer state through `getPolicyHelper(ReBindActivity.this)` and the other static helpers, and I'll leave those calls alone.

I considered also renaming the public field without keeping any alias. Because it is public, something outside the class could reference `context4` directly. The project build will catch any such use at compile time, but I still need to search for it before renaming. The static helpers exist so that inner classes can reach these values, and that path already goes through `getActivityContext`. External code most likely uses that accessor too, though I should check. I'll rename the field outright and not leave a deprecated duplicate, because two fields holding the same context would invite drift.

Every Toast string, the 16-digit checks, the 10-entry limit and the request code 100 have to stay exactly as they are. Only identifiers change, and I need to replace every use of `context4` in the file, or the build fails. Nothing I can tell from the shown code points to reflection or string lookups of these field names, though that inference is worth a quick search.

There is no behaviour to test, so a test only needs to confirm the flows still work. Scan results of the wrong length or with non-digits should show the same messages. Duplicates should be rejected both after a scan and after manual entry. A manual entry should be added only when the two inputs match. The 10-entry limit should still block both the scan button and the manual entry button. A successful compile plus these checks covers the rename.